When the "other filters" popup returns its selection, the today, now, male and female chips keep whatever highlight they had before. The popup's result becomes the actual filter, so the chips can show a different state from what is applied. The chips should reflect the applied filter codes after the popup closes.

Right now the popup callback clears EnumOtherFilterList and refills it from ints4, then calls presenter.getList with it. The existing comment already says the chip backgrounds are not touched there. So if the popup drops a code that a chip added, or adds one the chip didn't, consultToday, consultNow, consultMale and consultFemale go on showing stale selection. Going by the backgrounds I set, the codes map as 3 for today, 4 for now, 2 for male and 1 for female.

I plan to re-derive each chip's background straight from the list right after the addAll. Each chip gets the selected drawable, shape_006ee4_50dp_10, when its code is present and the plain one, shape_f8f8f8_50dp, otherwise. That is simpler than trying to diff old and new selections. The comment needs updating to match. The chip click handlers probably hold their own toggle logic based on the same list, and that still needs a look to be sure they read list membership and don't use a separate flag that would drift. A test should open the popup with and without each code and check that every chip's background matches list membership afterwards.